The player manager's public calls are named inconsistently. The same lifecycle step goes by different names in different screens, for example setupStreamHandler, setupHandler, initPlayer and startStream for creating a player. This makes callers hard to read and easy to get wrong. The detect-zone settings view model should use the manager's single, consistent lifecycle vocabulary for creating, starting, sizing and destroying a player, the same names the other screens use.

In this view model the background tasks call PwPlayManager's setupStreamHandler(deviceId, streamType) to prepare a player with the decode type from BizSpConfig.getVideoDecodeType. They call startPlay(deviceId, 0) to begin playback, getStreamSize(deviceId, channelId) to read the width and height, and releaseStreamHandler(deviceId) to tear it down. Other view models and presenters reach the same steps through different names such as setupHandler, initPlayer, releaseHandler, releasePlayer and releaseDevice. The manager is being moved to one set of names, so these old calls have to follow. I map setup to createPlayer, start to startRealPlay, release to destroyPlayer, and the size query to getMainStreamVideoSize. The sibling view models use those names for the same steps. I keep each call inside its existing ThreadExecUtil.executeBackground runnable, so the threading and ordering stay as they are.

One thing needs a check. getStreamSize is renamed getMainStreamVideoSize, and the new name suggests the main stream in particular. The code after it still treats a zero width or height as "keep the last size, post no event". So I need to confirm the new method returns the same int[2] layout, and probably a zero pair when the size is unknown. Any other callers of the old names elsewhere in the project also need updating. A test should check that create, start and destroy reach the manager with the same deviceId and arguments, and that a zero-sized result still posts no event.